The video post-processing classes, including the effect post-processor used for final video synthesis, reach their native code through `native` method declarations. Each of these is bound to its native symbol separately, class by class. This makes the native layer hard to change, route or observe, and every class ties the native side to its own exact Java signatures. I want every call on these classes to go through one shared native entry point, keyed by class and method name. The public Java API, arguments and return values should stay exactly as they are, so callers need no changes.

Today the post-processor declares its whole native surface as `native` methods. That covers setup (`init`, `initWithAccompany`), the run itself (`process`, `stop`, `getMergeProgress`), face detection (`applyFaceDetection`), audio and timing settings (`setVolume`, `setRotate`, `setRange`, `setTimeEffect`) and the whole filter block (`addFilter`, `invokeFilterOnReady`, the typed `setFilter*ParamValue` setters, `addVideoTransition`, `switchPreviewFilter`, `applyTheme`). JNI resolves each of these on its own against this class. `MvRecordingPostProcessor`, `MediaPostProcessor` and `VideoDuetPostProcessor` follow the same pattern with their own sets. So the native side has to know every class and every signature separately, and there is no single place where calls pass through.

I want each method to keep its Java signature but get a real body that hands off to a shared engine. By return type there are three entry points: a void one (`v`), an int one (`i`) for `getMergeProgress` and `addFilter`, and a boolean one (`z`) for `addVideoTransition`. Each call passes `this`, a key of the form "ClassName.methodName", and the original arguments in declaration order. Passing `this` lets the engine still find whatever per-instance native state each processor holds. Putting the class name in the key matters because names overlap between classes with different meanings. `addFilter` takes `(maxFrameNum, type, value)` here but `(postId, layerIndex, shaderId)` in `MediaPostProcessor`, and `switchPreviewFilter` also differs in parameter meaning between classes. A bare method name would be ambiguous.

I could keep the `native` declarations and do the routing inside the native library with RegisterNatives. That still spreads the binding across every class, though, and leaves nothing on the Java side to hook into. Reflection-based dispatch would also avoid per-method bodies, but it hides which calls exist. Explicit one-line bodies keep each method readable and searchable, and the compiler still checks the parameter types at every call site.

The keys are plain strings, so they have to match the engine's table exactly. That includes the odd existing casing of `setFilterposition3dParamValue`, which I keep as it is rather than tidy up. Primitive arguments (`float`, `double`, `int`, `boolean`) will probably be boxed on the way through, so the engine must unbox them to the right types. A `double` must not come out as a `float`, and `setFilterBoolParamValue` must not come out as an int. A null `String` argument, such as a null `faceModel`, is still wrapped as one element because its static type is `String`, but the engine must tolerate nulls. The keys are hard-coded, so a subclass calling these methods still uses the base key, which I think is right since `this` carries the actual instance. I still need to check whether `init` or `stop` overrides or shadows anything in `MediaCodecLifeCycle`. Turning them from native into concrete methods should not change that, but I want to be sure.

The same conversion applies to the sibling processors so the whole family behaves the same way. The native side needs a handler for every key. Any shrinker or keep rules that protected the `native` methods probably need another look, since these methods are now ordinary Java.

A test should replace the engine with a recorder and call each public method. For each one it should assert the exact key string, the receiver, and the argument order and types. It should also check that the int and boolean return values come back unchanged, for example that a `getMergeProgress` value in the 0 to 100 range and `addVideoTransition`'s boolean reach the caller as is. One more case should show that the `addFilter` keys for different classes stay distinct.